The no-op implementation of the subfolder record sync-down handler no longer matches the sync API's `SubfolderRecordSyncDownHandler` contract. Its method names, parameter types and nullability are out of step with what the sync layer calls. Builds that leave out subfolder support depend on this stub, so they break or cannot plug it in. The stub should satisfy the current contract exactly. It must still ignore every callback and answer "no" to both membership checks, so callers keep treating records as outside user folders and shared-folder folders.

Today `SubfolderRecordSyncDownHandlerNoOp` overrides a set of `handle…` methods and two `has…FolderRecord` queries. The update and removal methods take plain `List<String>` payloads, which look like JSON strings, along with a non-null `AtomicBoolean` cancel flag. The shared-folder removal callback takes `Map<String, Set<String>>`. Every callback just calls `doNothing()`, and both queries return false. The sync API interface this class implements probably now uses an `on…` naming scheme with typed protobuf payloads from `com.veltalix.proto.Vault` and a nullable cancel flag. With that mismatch the `override` modifiers fail, and the stub cannot be used wherever the sync layer expects the interface.

I want the stub to mirror the contract exactly. The callbacks become `onRemovedRecords`, `onSharedFolderRemovedRecords`, `onSharedFolderFolderRecordsUpdated`, `onSharedFolderFolderRecordsRemoved`, `onUserFolderRecordsUpdated` and `onUserFoldersRecordsRemoved`. Their payloads become `Vault.SharedFolderFolderRecord`, `Vault.UserFolderRecord` and `Vault.UserFolderRecordRemove`, the shared-folder removal map becomes `MutableMap<String, List<String>>`, and `canceled` becomes `AtomicBoolean?`. The queries become `isUserFolderRecord` and `isSharedFolderRecord`. I could add adapter overloads that keep the old names, but nothing would call them. A null-object stub should carry no surface beyond the interface, so I am not doing that. The bodies stay as they are, so the behaviour is unchanged and only the signatures move.

The same contract cleanup touches other places. The sync repository now accepts a nullable `folderUid`, and `removeSharedFolderFolder` takes a nullable `parentUid`. Property-style repository accessors become explicit `getAll…()` calls. `SubfolderDao` stops being internal and returns non-null rows, with `UserFolderDbRecord.EMPTY` documented for the user-folder lookup. Elsewhere `KeeperWearableDevice.nearby` becomes `isNearby`, and any callers of that field need updating. I still need to check that every other implementer of `SubfolderRecordSyncDownHandler` is renamed the same way, and that the module depends on the proto artifact so the `Vault` import resolves. The new import sits between the two `syncapi` imports, which is harmless but worth tidying.

A null `canceled` is the new edge case. The stub never reads the flag, so a null value must not throw, and a test should call each callback with null and with an empty list or map. The tests should also confirm that `isUserFolderRecord` and `isSharedFolderRecord` return false for any uid, including an empty string. The most valuable check is compile-level: the stub can be assigned to `SubfolderRecordSyncDownHandler` and handed to the sync code.